Logging and exception calls across the wpm client refer to messages by bare numeric codes such as 9998, 38 and 27. A reader can't tell which message is meant, and typos go unnoticed. Each call should name its message so the intent is clear at the call site and the codes live in one place.

In FileUtils, reading the token file catches IOException and logs it through LogUtils.logException with the literal 9998 at ERROR level, then falls through to return null, the same as a missing file. The same 9998 appears in Main's WpmException handler, and Main and CommandUtils pass other bare numbers (1, 13, 27, 28, 36, 37, 38, 42) to logTrace, logInfo and WpmClientException. Nothing ties these numbers to their message text, so the calls are hard to read and easy to get wrong.

I'll give each code a named constant in the message bundle class in the impl package and have callers refer to it. Here that means WpmMsgBundle.EXCEPTION in place of 9998. Each constant must keep its current numeric value so the logged output stays the same, which probably still needs a check against the bundle's resource entries. The null return on read failure doesn't change. A test could check that each constant equals its old code.